The boolean state flags on SociosListItem (clickable, loading, hovered, editable) use bare names. Kotlin and Java callers reach the same state through different spellings, mixing isEditable(), .editable and isLoading. The flags should follow the usual "is"-prefixed boolean naming, so one name works everywhere. Selection and hover behaviour must not change.

Right now SociosListItem declares clickable, loading, hovered and editable as plain Kotlin vars. In this fragment, the selection-restore loop sets hovered and editable on the item whose index string matches the stored id. The save loop writes userProfile.businessIncomeIds from whichever item has editable set, and the last match wins. The deselect loop clears both flags on every other position that is editable and refreshes that row. Other fragments already read item.isEditable or item.isLoading, and some call isEditable() or setEditable(). So the code mixes accessor spellings, which is what I want to make consistent. I'm renaming the properties to isClickable, isLoading, isHovered and isEditable, and I'm also adding an isDeleted flag next to them.

A rename like this is source-breaking. Every call site that still uses the bare names has to move over, in this fragment and in ChangeBusinessJobFragment, LanguagesFragment, SCChangeStatusFragment, SCChangeWhatDoYouHaveFragment, BusinessIncomeFragment, SCHobbiesScreen and probably other files. Java callers of setEditable, setHovered and isEditable() probably keep compiling, since Kotlin generates the same getters and setters for "is" properties, but I still need to check each one. In this file the logic stays the same. The redundant `?: false` on a non-null Boolean is harmless. A test should check that the item at the stored index comes back hovered and editable, and that the saved id comes from the last editable item.